In CoreServices, the map that holds custom items is named simply `items`. It sits alongside other registries in the class, so its name doesn't say what it is keyed by. I want it renamed so the name makes clear it maps namespaced IDs to custom items. Behaviour should not change.

At present `createItem` looks up "iainternal:" plus the id in a field called `items`. If nothing is there, it builds a YAML config for the item. The custom model data is one more than the highest `custom_model_data` among existing items of the same material, or 1 if there are none. It then registers the new item under `getNamespacedID()`. The field name `items` hides that the key is the namespaced ID, and that is easy to confuse with other collections in the class. I am renaming it to `customItemsById`. This is a pure rename, not a wrapper or an extra index, so lookup, the max-plus-one allocation and insertion all stay exactly as they are.

The field declaration and every other use in this class have to change with it. Other files that reach the field or a getter named after it probably need updating too, and I still need to check them. A test should confirm that two `createItem` calls on one material get consecutive custom model data values, and that repeating an id returns the same value.